When a user picks photos for a food health record, the background copy thread adds each image straight into the shared photos list while the UI may be reading it. That can corrupt the list or crash the adapter. The list should only be changed on the main thread, then refreshed once.

Right now threadFile starts a plain Thread. For each selected path it copies the bitmap to a new path and calls photos.add(addImage(0, pathNew)) from that worker thread. Only after the loop does it send an empty message to the handler, which calls photoListView.notifyDataSetChanged() and toggles deletePhotoBtn based on photos.size(). So the list backing the adapter is mutated off the UI thread. The adapter can see the list change before it is notified, which Android list adapters dislike and which may throw. It is also an unsynchronised cross-thread write. I could wrap the adds in runOnUiThread per image, or synchronise on photos. It is simpler to collect the new ImageInfo objects into a local list on the worker thread and pass that list as msg.obj. The handler then calls photos.addAll on the main thread, right before notifyDataSetChanged.

That keeps one refresh per batch, and the existing photos.size() check runs after the add, so the delete button logic still sees the right count. The cast of msg.obj is unchecked, but this handler is only fed by threadFile. The same pattern appears in the sick, physical, consultation, question, topic and tongue screens, so they should get the same treatment. A test should check that photos only grows on the main thread and that all copied images appear after the message is handled.